The video gallery's long-press delete dialog still uses the old names for the localized-string helper and the shared settings holder. Those names are being replaced across the app, so this listener no longer matches. It needs to follow the new naming so the gallery keeps building and shows the same localized title and message.

Right now VideoLongClickListener.onItemLongClick builds an AlertDialog on the gallery. It sets the title and message through GalleryVideo.getLocalizedString, passing a Locale built from AppState.defaultLanguage, plus the string ids R.string.title and R.string.str. The project is moving shared state from AppState to AppSettings. ActivityRunnable already imports app.ui.AppSettings and reads AppSettings.defaultLanguage, and FileDeleteListener reads AppSettings.videoFiles and AppSettings.filesDir. The sibling helpers are being renamed too: MainActivity's becomes localizedText, and PreviewActivity calls localizedString. So this listener has to call GalleryVideo.localizedString and read AppSettings.defaultLanguage.

This is a pure rename. The string ids, the context argument and the dialog wiring stay the same. I could leave a forwarding getLocalizedString on GalleryVideo, but the other call sites are being switched outright, so matching them is cleaner. I still need to check that GalleryVideo really exposes localizedString with the same (Locale, int, Context) signature. I also need to check that this file's imports resolve AppSettings and that nothing else still refers to AppState.defaultLanguage. A check should confirm the dialog shows the same localized title and message for the default language.